The cloud playback controller does not drive the play screen correctly. It talks to the player listener through method names that do not match the ones the play screen's view uses, so in cloud playback the time ruler records, the loading indicator, pause and voice state, play success, the progress bar and failure toasts probably never reach the screen. It also reads the saved cloud password with an accessor that does not fit a string value. Cloud playback should update the play screen the same way live and local playback do, and it should find the stored password.

Right now PlaybackCloudControlMode calls `this.player` (a PlayerListener) with names like showTimeRecords, onPlayTimeChanged, showLoading, onPlayStateChanged, refreshPlayState, updateSoundState, onPlaySuccess and showMessage. The play screen's view works under the SingleVideoPlayContract.View names, and the listener interface now declares those as defaults: setVideoTime, setPauseView, setEnableProgress, playSuccess, showLoadingView, showPlayToast and setVoiceView. The screen overrides those, so calls under the old names probably never reach it. The fix is to call the contract names from this controller.

Most of these map one to one. showTimeRecords becomes setVideoTime with the same list and flag, and the condition stays as it is: when getEvt() is 1 the flag comes from s.equals("1"), otherwise true. onPlayStateChanged becomes setPauseView(channel, isPause). updateSoundState becomes setVoiceView. onPlaySuccess becomes playSuccess. showLoading becomes showLoadingView. showMessage becomes the String overload of showPlayToast. The time-update call in the segment parsing becomes freshCurPlayTime with the same four arguments (2, segment index, video id, the last parsed field). That method is not in the part of the interface I've checked, so I still need to confirm the listener declares it. refreshPlayState has no direct match. What both callers need, after a start and after a failure, is for the seek bar to become usable again, so I use setEnableProgress(true) in both places.

I could keep the old names and add bridging defaults in PlayerListener that forward to the contract methods. That would add a second vocabulary for the same calls, and PlaybackPresenter is already moving to the contract names: onRecordListLoaded, onVideoViewStatus, and isBackground instead of isViewDestroyed. One set of names across the controllers is easier to follow, so I change the call sites.

The password lookup is a separate bug in the same file. PreferenceStore.defaultStore.getInt(key) is assigned to a String, which does not fit an int accessor. The store's string reader is decodeString, the same one ExtraAddActivity and ResetDeviceActivity switch to. With that, a stored password under pwdKeyPrefix plus the serial is added to the candidate set when it is not empty, and the TextUtils.isEmpty guard still covers a missing key.

Edge cases. Listeners that are not the play screen get the interface's no-op defaults, so nothing breaks for them. The null checks stay in place: the early return when `player` is null in the success callback, and the `player != null` test before the record-failure toast. In the success path, order matters. The pause view is first set to not paused. Only if the media player is actually playing do voice, playSuccess, onStreamChanged(3) and setPauseView(2, true) follow. setEnableProgress(true) runs in either case, before the 2-minute idle timer restarts. In the 20-minute-segment branch there is still no loading indicator. Only the dispatchByCloudCompat branch shows it.

A test should use a recording fake PlayerListener. It should check five things. First, a successful start with the player playing produces setPauseView(2,false), setVoiceView(2, sound state), playSuccess(2), onStreamChanged(3), setPauseView(2,true), then setEnableProgress(true). Second, a failure ends with setEnableProgress(true). Third, mediaPauseCallback gives setPauseView(2,false). Fourth, an empty capture path or a missing media player during recording shows a device_record_fail toast through showPlayToast(String). Fifth, the record callback passes its resetCurrentTime flag as described above. A separate check should confirm a password saved as a string is picked up.